The mall product detail screen can only show the usual bottom bar with add-to-cart and buy-now. We now need a distribution (reseller) mode for the same screen. It needs a second bottom bar holding add-to-distribution, start-distribution and not-yet-started buttons, plus a product price text and a pre-income figure. A subclass of the screen must be able to reach these views directly from the binding, show or hide either bottom group, and act on their clicks. The existing cart and buy flow must keep working as it does today.

The layout binding for the product detail screen maps 26 views. Tagged ids fill slots up to tv_buy_now at index 25, and the generated impl passes the slots into the base binding's constructor, apart from the root at index 0, which it keeps as mboundView0. The layout now gains seven new id'd views for the distribution UI: add_distribution_button, bottom_cart_add_group, bottom_distribution_group, no_start_distribution_button, product_pre_income, product_price_text and start_distribution_button. Until the binding knows about them, code can only reach them through findViewById, and MallProductDetailActivity, which is being opened up for subclassing, would get no typed fields for them.

I register the seven ids in sViewsWithIds at indices 26 through 32. I raise the mapBindings count from 26 to 33 so the bindings array is large enough. Then I pass the new entries, cast as TextView or LinearLayout, to the base constructor. The order of those arguments must match the parameters the base binding appends after tvTabGoods, because a mismatch would give a ClassCastException or swap views. I keep the existing indices as they are rather than renumbering, so the current fields still map to the same slots. The two groups are LinearLayouts, and the buttons and price texts are TextViews. The layout XML needs a look to confirm those view types match.

Other parts need to change too. The base binding needs the new fields and constructor parameters. The activity becomes open and gets an overridable onBackClick hook. A test should inflate the layout and check that every new field is non-null and has the expected type. It should also check that the old fields, such as tvAddCart and tvBuyNow, still point at their original views.